The wallpaper detail fragment has picked up noise that makes it harder to read and maintain. It still casts the results of findViewById even though the generic form makes those casts unnecessary. It keeps a review adapter field under a broad type that then has to be cast back every time reviews are added. It builds each Glide bitmap request in several separate statements, and it carries imports that are no longer used. I'd like this file tidied to match the cleanup going on across the app, with no change in behaviour for download, share, set-as-wallpaper or review paging.

Right now the fragment declares reviewAdapter as a plain RecyclerView.Adapter. The review-loading callback then has to cast it to ReviewAdapter before calling addReviews, and after that it calls swapAdapter. The only adapter this field should ever hold is a ReviewAdapter, so I'll declare the field with that type and the cast in onReviewsLoaded goes away. I still need to check that every assignment to reviewAdapter elsewhere in the file creates a ReviewAdapter. Probably it does, because otherwise the existing cast would already fail at runtime. swapAdapter accepts any adapter, so passing the narrower type is fine.

The three save paths (gallery download, share and set as wallpaper) each build a RequestBuilder<Bitmap> from Glide.with(h()).asBitmap(), then call load on it, then call into with a WallpaperSaver. Splitting this up is only cosmetic, since load returns the same builder here and the local just adds lines. I'll chain asBitmap().load(...).into(...) as one expression in all three places. The WallpaperSaver arguments stay the same in each: the file path, h(), the MODE_GALLERY, MODE_SHARE or MODE_WALLPAPER constant, and the callback. Once the chaining is done, nothing in the file uses RequestBuilder or Bitmap, so both imports go. Other screens are getting the same kind of treatment, for example the chained Picasso calls in the full-screen image activity.

In onCreateView the inflated layout is cast to ViewGroup, but the code only uses it to call findViewById. A plain View is enough for that. I still need to check the rest of onCreateView for any ViewGroup-only call on that variable, such as addView or getChildAt, and for the value returned at the end. If the method returns view, its declared type is View anyway, so narrowing the local does no harm.

The BigImageView lookup still has an explicit cast. Since findViewById is generic, the target type can be inferred from the field, so I'll drop that cast. The other screens are doing the same with their toolbars, pagers, inputs and ad views. The other casts in this file, the TextView ones for titleView and authorView and any further down, could be dropped in the same way. I'll look at whether to sweep them now or leave them, but at minimum the imageView one goes. None of this changes how the image view behaves: setInitScaleType(2) and the null check on getSSIV() stay as they are.

The edge cases are mostly about compilation. Inference on findViewById depends on the compile SDK being recent enough, and the other files already rely on that. Dropping an import must not break some other reference, so I'll scan the file for any other Bitmap use, such as a decode or a callback parameter, before removing it. The same goes for RequestBuilder. Behaviour at runtime should not change at all. The saves still write to the same files, the callbacks still show the same toasts and hide progress the same way, and review paging still asks for five reviews starting at nextPosition.

For testing there's no new logic to check, so what matters is that nothing regresses. The project should compile cleanly. Downloading should still save to the gallery and show the saved toast. Sharing and setting the wallpaper should still write wallpaper.jpg and clear the progress indicator. Scrolling the reviews should still append the next page rather than replace the list. A quick manual pass through each path on a device should cover it.